The urgent-attention adapters (the main list, the tips chips, and the two detail lists) still build on the old recycler base from common.ui.recycler.adapter. Other adapters in the app, such as the sort-type and common filter adapters, are moving off their own older recycler base at the same time. Every list should end up on one shared adapter base so there is a single set of holder and bind conventions to maintain. The screen should look and behave exactly as before: same layouts, same title, description, tips and detail rendering, same handling of null data.

Today UrgentAttentionAdapter extends BaseRecyclerAdapter from common.ui.recycler.adapter. Its onCreateViewHolder returns a BaseRecyclerHolder built on R.layout.adapter_urgent_attention. The nested UrgentAttentionViewHolder overrides bind(bean, position, extra: BindExtra<*>?). That bind fills tvTitle and tvDesc and, from what the rest of the holder suggests, feeds the tips into a per-holder UrgentAttentionTipsAdapter shown in rvTips with a Flexbox layout manager. The problem is purely one of dependency: the project is consolidating on base.adapter, and this file is tied to the old package's types.

The new package offers BaseRecyclerAdapter with the same onCreateViewHolder(context, root, viewType) shape. It also has BaseViewHolder with the same (context, root, layoutRes) constructor and a bind whose third parameter is ItemAdapter<*>?. So the move is a rename of three imports and three type references. I don't need a wrapper or shim over the old package: the signatures line up, the bind body never reads extra, and a shim would keep the old package alive, which defeats the point. The bind logic, the lazy view lookups and the lazily created tips adapter stay as they are, including the bean?.let guard that leaves views untouched when the bean is null.

UrgentAttentionTipsAdapter, both detail adapters, SortTypeAdapter and CommonFilterAdapter get the same treatment. The last two also move from createViewHolder to onCreateViewHolder. Anything else importing the old packages still needs a search. A test should check that a list of beans binds title, description and tip chips as before, and that a null bean does not crash or clear the row.